When a Menu is passed between screens as a Parcelable, or duplicated with copy, its amountInfo value is lost. Only menus read straight from the server's JSON keep it. So a menu that offers an amount entry acts as if it has no amount page once it reaches another screen. Menus should keep their amountInfo across parcelling and copying, so the amount page appears wherever the menu is used.

Right now amountInfo is filled only by the JSON deserializer through its SerializedName. writeToParcel stops after imagePath. The Creator builds the Menu from the fifteen constructor arguments, ending with imagePath. copy calls the same constructor. None of these touch amountInfo, so every parcelled or copied Menu comes out with it null. Even the field's doc comment says it isn't parcelled. Any screen that gets a Menu through an Intent or Bundle, or works on a copy, therefore loses the amount page.

I could add amountInfo as a sixteenth constructor parameter and thread it through copy's signature. But copy's parameter list and the constructor are probably called from other places. I would rather not change those signatures just for this. Instead I assign the field directly on the new instance. In copy that means taking this.amountInfo. In the Creator it means reading one more string after imagePath. Parcel order has to match exactly, so amountInfo is written last in writeToParcel and read last in createFromParcel, right after imagePath. writeString and readString handle null, so menus without an amount entry still round-trip as null. I also update the doc comment to describe the new behaviour.

A test should parcel a Menu with a non-null amountInfo, unmarshal it, and check that amountInfo and the earlier fields such as imagePath are unchanged. It should do the same with a null amountInfo. It should also check that copy keeps amountInfo.